The user-notes getters in the multi-chapter editable adapter and in the linked-data-item adapters wrap their results in explicit casts that add nothing. The lookups already return the right types. The casts should go so the code reads plainly and the compiler checks the types directly.

In AdapterMultiChapterEditable$1, the adapter's getter from getUserNotes is typed as UserNotesGetter of BookLinkMultiChapterUserNotes. Its result is still cast to BookLinkMultiChapterUserNotes, and a comment claims the cast narrows a generic result. The getParagraph result is then cast to EditableChapter.ChapterUserNotes inside the conditional. Because the getter is parameterised, the first cast is redundant. The second is probably redundant too, assuming getParagraph already returns a ChapterUserNotes. I still need to confirm that signature, because without the cast a mismatch would become a compile error. I drop both casts and the misleading comment.

The linked-data-item getters $1 and $2 have the same pattern. Each casts the result of getBookLinkChapterUserNotes or getBookLinkMultiChapterUserNotes to BookLinkUserNotes. I should check that both return a BookLinkUserNotes subtype before I remove those casts as well. The null handling stays the same: a null list or null child notes still yields null. There is no behaviour change, so compiling the code and running the existing getter tests is enough.